On the "My Service" screen, logging out does not hide the QR-code row or the must-card row. If either row was visible while logged in, it stays on screen after logout, so logged-out users see entries they cannot use. Both rows should be hidden whenever the user is not logged in. Separately, cancelling the progress dialog for one of the screen's requests does not cancel that request's own background task.

Apart from a later Htw block that hides the must-card row, the view-setup method only ever acts on these two rows inside `isLogin()` branches. When logged in, the QR-code row (`rl_my_qrcode` and `view_qrcode`) is made visible for `HospitalConfig.isHmyl()` builds. The must-card row (`rl_my_must_card` and `view_must_card`) is shown or hidden from the hospital settings. When logged out, nothing touches either row except the Htw block, so otherwise whatever visibility they had before carries over. I am adding else branches that call `setViewGoneBySynchronization` on both views of each row when logged out. I am keeping the existing logged-in logic unchanged, including the case where a non-Hmyl logged-in build leaves the QR row as it is. The later Htw block that forces the must-card row gone still runs after this, so its result is unaffected. I will update the comments so they describe the logged-out behaviour. A test should log in on an Hmyl build, then log out, re-run setup, and confirm both rows end up gone. It should also check that logged-in behaviour is unchanged.

In the listener's `onCancelled` near the end of the file, the code calls `sockMngObj.cancelAsyncTask()`, but this listener appears to belong to the request driven by `sockMngObj2`. As a result, cancelling leaves the real task running. I am switching the call to `sockMngObj2`. Whether any other listener has the same mismatch still needs a look.